The product-sell screens, and the generated injectors that give them their presenters, are full of casts the compiler does not need. Examples are casting the presenter field back to ProductSellPresenter, casting list elements to ImageResource or KeyValueBean when the lists are already typed, and casting lambda parameters to DialogInterface. These casts make the code noisy and harder to read, and they suggest that the types are looser than they are. I want the redundant casts gone across these files with no change in behaviour, so the code reads as the typed code it already is.

ProductSellFragment extends ToolbarFragment<ProductSellPresenter>, so the base class's presenter field is probably already typed as ProductSellPresenter. Even so, several call sites cast it again before calling it. The text watcher does this before calling queryPrice, and the activity result handler does it before calling uploadImages. Other spots in the same class already call this.presenter.createCoverImage() without any cast, and that compiles. So the cast is plainly not needed, and the class is inconsistent with itself.

The same thing happens with lists. In the image handling, images.get(i), data.get(z) and data.get(data.size() - 1) are each cast to ImageResource before use. In the target-user and size dialogs, targetUsers.get(i) and sizes.get(i) are cast to KeyValueBean. These lists look generically typed, since the element is assigned straight into an ImageResource or KeyValueBean variable. I still want to confirm the declared types of images, data, targetUsers and sizes before I drop the casts. If any of them turns out to be a raw List, removing the cast breaks compilation. That mistake is cheap to catch, because the compiler flags it.

In showBackConfirmDialog, the positive and negative button lambdas cast their dialog parameter to DialogInterface. The parameter of DialogInterface.OnClickListener is already a DialogInterface, so dialog.dismiss() and onBackConfirmed(dialog, index) work as written. I will leave the lambdas as lambdas and simply drop the casts. I am not turning them into method references, which would be a separate stylistic change. I am also keeping the anonymous inner classes elsewhere in the file, for the same reason.

The members injectors for CategorySelectFragment, DegreeSelectFragment, BrandSelectFragment and ProductSellFragment all cast presenterProvider.get() to ProductSellPresenter before passing it to ToolbarFragmentMembersInjector.injectPresenter. If the provider is typed Provider<ProductSellPresenter>, the cast does nothing, so I remove it. I should check the field declarations in those injectors to make sure. LiveProductSellFragment has the same presenter cast before uploadImages in its onActivityResult, so it gets the same cleanup. A wider search for "(ProductSellPresenter)" and similar element casts across the module is worthwhile, so that no stray instance is left behind.

The control flow of each method I touch stays the same. The placeholder search still stops at Math.min(size, 3). The check for nine images still removes the trailing add-cell when its templateType is 1. The request code 100 checks are unchanged too. The comments that tie the request code to forResult, and the ones about separate layout manager instances, stay where they are. Before the cleanup, a wrong runtime type would have thrown ClassCastException at the cast. After it, the same generic call sites still carry compiler-inserted checkcasts. So even the failure mode is effectively unchanged.

There is no new behaviour to test. The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a smoke test should cover the flows I touched. Typing a price should trigger queryPrice. Picking images should fill the placeholder cells and drop the add-cell at nine. The target-user and size dialogs should set the labels. Back confirmation should dismiss or confirm as before. Existing UI or unit tests for these fragments should pass unchanged.